Scanning a stop's QR code from the Home screen does nothing visible: no schedule dialog opens for the scanned stop. On top of that, the stop is built with its name and code swapped. A valid scan should open that stop's schedule details with the right code and name.

In the QR scan result handling in HomeActivity, a valid code is split into fields, and latitude and longitude are parsed from fields 3 and 4. A StopPoint is then built with stopPointName as the first argument and stopPointCode as the last. Elsewhere, in TransitRulesTest, the constructor is given the same id as both the first and the last argument, and getCode() returns that id. So the scanned stop carries its name where its code belongs, and the schedule lookup probably asks for the wrong stop. The branch then stores the stop in MapDataCache.stopPoints.current and sets arguments on detailScreen, but it never shows the dialog. That is why nothing happens.

I'll swap the two constructor arguments and call detailScreen.show(getSupportFragmentManager(), "dialog") after setArguments. The invalid-code path that sets isValidQrCode to false stays as it is. A test should feed a scan result, then check that a ScheduleDetailsFragment is showing and that the current stop has the expected code and name.